Several site test classes (the mangakatana, gogo and thewatch list tests) each repeat the same test steps. One opens a drawer list offline and then pulls to refresh once back online. Another checks that a screen opened offline shows the check-connection toast and hides its spinner. A third sends a second search query while the first is still loading. These copies should live once in the shared test base, so the site tests stay short and the steps cannot drift apart.

Today each site test inlines the same sequence: it calls offline(), openDrawer, online(), then pullToRefresh on the fragment's recyclerView. The detail-offline check compares ShadowToast's latest text to R.string.check_connection and expects the progressBar to be GONE. The second-query check gets the SearchView, sets the first query, grabs loadTask, sets the second query, waits for the first task to reach FINISHED, calls loadFinished, and compares titles(listOf(fragment)). I'll put these three into AppTestBase beside pullToRefresh and the other protected helpers. The second-query helper is static. The offline assertion is an instance method because it reads context.

The open-offline helper returns the fragment, so callers can go on. TWListsTest, for example, pulls to refresh a second time during the first load, so it still fetches the recyclerView itself afterwards. The helper uses the two-argument openDrawer. That means the GG and TW tables lose their fragment-class column, and their list indexes move from l[2] to l[1]. Each caller drops the imports it no longer needs: SearchView, ShadowToast, View. The helpers only restate the existing assertions, so the tests should still pin down the same behaviour. They should also pass unchanged for all three sites.